The reported-goods flow in the mine module no longer lines up with the libraries and common helpers the project actually builds against. Several references do not resolve cleanly: some have unclear short names, and the record-detail data uses a node type that the node adapters do not share. The reported screens also format money with three different helpers, so one total can look different from screen to screen. The module should build against the standard utility, wheel-picker and node-adapter APIs, and every reported total should be rounded and shown the same way. Behaviour and messages must stay as they are.

Today ReportedVM builds the record detail as a list of RecordNode, imported from a bare `node` package. Both the LiveData and toRecordGroups, with its groups and items lists, use that type. The providers that render these rows, ReportedRecordGoodsProvider and ReportedRecordGoodsAda, extend BaseNodeProvider from the chad adapter library, so the list they receive should be typed as that library's BaseNode. I plan to type recordDetailLiveData, the return of toRecordGroups and both ArrayLists as BaseNode. That matches what the node adapter expects without needing a separate node hierarchy. The existing rule stays: a counter whose lndooperReportedProductDataList is empty produces no group.

The minimum-order check in the submit path calls ToastUtils through short methods (o, r, s, t, q, x) and gets its text size from g_2.a(20f). It is unclear what those names refer to, and I'd rather write out the intent. I'll move to the readable builder: make, setMode("dark"), setTextColor(Color.WHITE), setTextSize(SizeUtils.dp2px(20f)), setGravity(CENTER, 0, 0), then show with the same counterName + "下的" + productname + "购买量不足" text. I still need to confirm that the old size call did the same dp-to-px conversion, so the toast does not change size. The condition stays exactly as it is: quantity not zero and below minorderqty. A zero quantity is never flagged, and the early return of null still stops the submit after the toast.

For the amounts, the view model uses formatAmount, ReportedDetailGoodsAda uses formatAmount(1), ReportedDetailAda and ReportedRecordGoodsProvider use formatPrice, and ReportedRecordGoodsAda uses plainString. I'll switch all of them to one rounding formatter, formatRounded, with an optional precision argument so the goods adapter can keep passing 1. Adding a fourth variant next to the others would keep the inconsistency, so I won't. One edge case matters here: in the view model, goodProduct.totalAmount is parsed back with toDouble(). The formatter's default output therefore must not contain grouping separators, a currency sign or a locale decimal comma, or the submit would throw. I need to check that before relying on it.

The same clean-up reaches other files. PayerDialog and PayerRelationDialog use g_2.a(400f) for height and a_2 as the wheel adapter; these become SizeUtils.dp2px and the contrarywind ArrayWheelAdapter. PayerAddAct subscribes to EventMessage and overrides backgroundColorRes; it needs EventBean and the base class's backgroundColor hook, keeping the check on code 29. In ReportedVM the single MineApiService import turns into a wildcard on app.mine.api, probably because more of that package is needed; I'll confirm that nothing ambiguous comes in with it.

Tests should pin down a few things. The submit mapping returns null only when a product's quantity is non-zero and below minorderqty, and it proceeds at zero or at the minimum. totalAmount survives the format-then-toDouble round trip for ordinary and fractional values. toRecordGroups emits no group for a counter with an empty product list. The emitted BaseNode list renders through the node adapter with the groupEnd shadow still on the last row of each group.